The shared per-tab shop list state uses field names that do not match what they hold. One field named like a page number actually holds a category id. A "no more" flag actually says whether the category is special. The tab bar and the banner controller sit under generic names like model and view. Two string fields for the area and the sort order are easy to swap. Comments currently explain the mismatches, but the call sites still read wrong. Please give these fields names that say what they hold, with no change in behaviour.

ShopListState is a plain holder with public fields, shared by BizFragment, where each tab has a currentTab, and ShopActivity, which uses pageState. Today the names mislead. page holds the chosen category's cate_id, not a page number. The comment on it says it starts at 0 while ShopModel counts pages from 1, and that only adds to the confusion. noMore holds the category's isSpec flag. key is the sort order, and orderKey is the selected area id, or an empty string for no area. model is a HorizontalTabBar and view is a BannerController. The class itself carries a "despite the names" comment to say so.

The trouble shows at every use. In BizFragment, reloadList and onLoadMore call loadShops(currentTab.orderKey, type, page, noMore, key, null, fresh). Read literally, that passes a page number and a no-more flag. onCateSelected writes a category id into page. showAds calls setData on something named view. ShopActivity needs its own comments to explain that pageState.page holds a category id. People already have to check the state class to read either file, and the comments there only patch over the names.

I could leave the names alone and add more comments, but that is what the code does now, and it still misleads at each call site. Wrapping the fields in accessors or a new type would be more work than the problem needs. Renaming the fields is the direct fix. Since they are public, the compiler will flag every use I miss. I'll use cateId, isSpecial, order, areaId, tabBar and bannerController. I'll rename the constructor parameters the same way, and drop the comments that only existed to explain the old names. Comments that describe real behaviour stay but use the new words. One example is the note in onLogin-style resets that clearing selectedPlace makes the next reloadList send an empty area id.

Behaviour has to stay exactly the same. The riskiest point is the loadShops argument list, where two strings and two ints sit next to each other. Renaming orderKey to areaId and key to order must keep their positions: area id first, sort order fifth. The type and the null argument stay where they are, and the final boolean is still true from reloadList and false from onLoadMore. The null checks must still guard the same things. These are the tab bar checks in onSelected and showSpecialCategories, and the banner checks in showAds, getScrollRange, onStop and onResume. resetTabState in ShopActivity must still set cateId to 0, set isSpecial to false, and reset order to the first option for the type.

Beyond the state class, BizFragment and ShopActivity are the two users I know of. Anywhere else that builds ShopListState through its constructor only passes positional arguments, so those callers compile unchanged. Any other direct field access will fail to compile until it is renamed, and I'll follow those errors. The presenter's loadShops parameter names probably deserve a look so they match, though that is not required for correctness.

A test should pin down that nothing moved. After onCateSelected, loadShops gets the selected cate_id and isSpec in the third and fourth positions. The area id comes first, or an empty string when no place is selected. onSortChanged's value arrives fifth. reloadList loads categories instead of shops when the tab bar has no tabs. onLoadMore loads both in that case. getScrollRange returns 0 when there is no current tab or banner controller.